The ask-price tests leave the entered phone number and the time of the last verification-code request in the app's shared preferences after they finish. Later tests then start from that leftover state instead of a fresh one, so results depend on test order. Each test should leave the store as it found it.

In AskPriceTest, a test that fills in the phone field and asks for a code probably persists the phone under "phone" and the request time under "newcarcodemillis" through SharedPreferencesUtil. Those preferences live in the app's store, which outlives a single test here. A following test could find the phone pre-filled, or the code button still counting down from the earlier request, and assert against that. Sibling tests such as SeriesDetailTest reset their privacy agreement and city in the same spirit.

I'll add an @After method that gets SharedPreferencesUtil.getInstance for RuntimeEnvironment.getApplication(). It writes an empty string to "phone" and 0L to "newcarcodemillis". Resetting after every test, rather than only in the tests that write these keys, covers any test that touches them indirectly. A zero timestamp should read as "never requested", but that needs a check against how the activity computes the countdown. Tests that rely on a prefilled phone must set it themselves.